The PDF pager leaks and misbehaves around downloading and rendering. If a download fails partway, the downloader still reports the file's path as if it had finished. It may also leave a truncated file and open streams behind. When the server sends no content length, the progress math divides by zero or gives nonsense. Each page render opens a PdfRenderer and descriptor that are never closed, and concurrent renders overwrite shared fields. Downloads should fail cleanly without a partial file, progress should only show when the length is known, and every render should release its native resources.

Today the download task in PdfPageAdapter opens a BufferedInputStream on the URL and a FileOutputStream into the "d" folder. It copies in 1024-byte chunks and publishes progress as total * 100 / lenghtOfFile. The streams are local to the try block and closed only on the happy path. The catch block is empty, so any exception falls through to returning folder + "/" + name as though the download succeeded. onPostExecute then logs "Download Complete" and goes on to load that path into the renderer. Because getContentLength() can return -1 or 0, the progress expression can throw an ArithmeticException inside the loop. The empty catch swallows that too, which turns a harmless missing header into an apparent success on a partial file.

Rendering has a separate problem. BackgroundImageTask.doInBackground assigns the outer fileDescriptor, mPdfRenderer and mPdfPage fields, then renders into a bitmap and never closes any of them. The class comment already admits those fields end up pointing at whichever task assigned them last. Each page swipe therefore leaks a native renderer and a descriptor, and overlapping tasks race on the same fields.

For the download, I'll hoist input and output above the try so a finally can close both. I'll use a small static closeQuietly helper that takes a Closeable, skips null and logs IOException, so cleanup never masks the original failure. The existing explicit close calls at the end of the try can stay; closing again in finally is harmless. The catch will print the stack trace, return null, and delete the target file if output was opened, since a file that exists only means a half-written one. I considered routing failure through a flag field, but a null return from doInBackground is the simplest signal and needs no extra state. onPostExecute will check for null, log a failure and return before touching the renderer. Progress will be published only when lenghtOfFile > 0. An unknown length simply shows no progress rather than breaking the copy.

For rendering, I'll move the descriptor, renderer and page into locals in doInBackground and close them in finally. The page closes first, then the renderer. Closing the PdfRenderer also closes the descriptor it owns, so the descriptor is closed quietly only when the renderer was never constructed. That covers the case where ParcelFileDescriptor.open succeeds but the PdfRenderer constructor throws. I'll update the class comment to say the task uses locals and closes them. The shared fields stay declared because other code may still read them, and I still need to look at what does. The bitmap field is still assigned from the task, which is outside this fix.

Tests run under Robolectric with a custom ShadowPdfRenderer. Calling close() on the renderer and page will now reach that shadow, so it needs implementations. The renderer's close should close its backing document, and the page's close can be a no-op. Without them the real framework close would probably run against shadowed native state.

A test should pin down four things. A download that throws midway returns null and leaves no file in the "d" folder. A response with no content length still writes the full file without error. onPostExecute with a null path does not try to open a renderer. After BackgroundImageTask runs, the renderer's document is closed, even when openPage throws for an out-of-range position.